Sales reports by customer show wrong amounts when a foreign currency is chosen and that currency's rate is quoted per more than one unit, meaning the Kurs row has jedinica greater than 1. For rates quoted per single unit the figures are correct. For rates quoted per 100 units they are off by a large factor. Converted amounts should equal the base amount times the quoting unit divided by the middle rate, for any unit size. The same conversion is used in other reports and should be fixed the same way there, so that all reports agree.

Each query in this dialog, in the summary, detailed and per-customer branches, is built as text. The %valuta% placeholder is then replaced with either a blank, which keeps base currency, or with "/kurs.srednji/kurs.jedinica". Kurs is joined on d1.datPrometa and filtered by the chosen oznValuta. So every amount is divided by the middle rate and then divided again by the quoting unit. The comment's example, 11700 with srednji 117.0 and jedinica 1, gives 100, which is correct. But that only holds because jedinica is 1.

The cause is a wrong formula. srednji is the price of jedinica units of the foreign currency, so one unit costs srednji/jedinica. The converted amount is amount * jedinica / srednji. The current code divides by jedinica where it should multiply. The result comes out jedinica squared times too small. For a rate quoted per 100 that is a factor of 10000.

The smallest fix keeps the same textual suffix design and changes the token to "*kurs.jedinica/kurs.srednji". I could instead write "/(kurs.srednji/kurs.jedinica)". But multiplying first and dividing last avoids a nested division. It also probably avoids truncation if the columns are integer-typed, which still needs checking against the schema. The token is a plain left-to-right suffix, just like the old one, so it binds to the same preceding term and the surrounding SQL needs no change. The comments on the token-ordering rule stay valid, because the token names themselves do not change. %valutaG% still groups by kurs.srednji and kurs.jedinica in the detailed query. The blank case for no currency is untouched. Rows with jedinica 1 give identical results, so existing reports in such currencies do not shift. I also update the comment so it describes the multiply-then-divide order.

Other reports use the same placeholder with the same wrong expression. uvidUSadrzaj and PzDialogNabavkaProdajaPoProizvodjacu both need the identical replacement and comment fix. I should search the project for any remaining "/kurs.srednji/kurs.jedinica" so no report is left inconsistent. A test should set up a Kurs row with jedinica 100 and a known srednji and check one converted amount. It should also check a jedinica-1 row to confirm the result is unchanged, and confirm that an empty currency choice still returns base amounts.